The camera state coroutines start their child work through a project-specific launch helper and a scope holder. They should use the standard lifecycle view-model scope and the kotlinx launch builder instead. Work then stays tied to the view model's lifecycle through the platform's own mechanism, and these classes stop depending on the in-house coroutine wrappers.

Right now LaunchCoroutine checks the view model with getClass(), which throws on null before anything is launched. It then calls CoroutineLaunchers.launch on LifecycleScopeHolder.scopeOf(viewModel), passing null context, null start and the mask 3, so both arguments fall back to defaults. It starts a RegisterCallbackSuspend and returns Unit.INSTANCE. I want the same fire-and-forget behaviour from kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since the defaults mask no longer applies. Those two values are what I take the mask-3 call to default to. I'm keeping that fully-qualified call instead of adding a wrapper or new imports, because the other rewritten call sites probably use the same form.

The null check and the Unit return stay as they are. The two wrapper imports go away. The sibling classes need the same edit: HandleErrorCoroutine, LaunchWithMessage, and the camera3 effects, which also move off the custom SuspendLambda, Continuation, Function2 and Unit types. A test should confirm that invokeSuspend launches RegisterCallbackSuspend in the view model's scope without waiting for it, and that it returns Unit.